The Hilt base class for the billing reference fragment implements an interface that the current Hilt runtime no longer uses for generated fragment bases. It needs to match what the upgraded Hilt library expects so the project compiles and injection into this fragment keeps working.

Hilt_BillingReferenceFragment extends BaseFragment2 and implements dagger.hilt.internal.GeneratedComponentManager. It holds a lazily created FragmentComponentManager behind componentManagerLock, plus a componentContext wrapper. Newer Hilt versions expect generated component owners to implement GeneratedComponentManagerHolder, which exposes the component manager itself in addition to acting as one. With a newer runtime on the classpath, the old interface probably no longer lines up, or the component lookup fails. So I switch the import and the implemented interface to GeneratedComponentManagerHolder.

Other ways exist, such as pinning Hilt back to an older version, but I would rather keep this class in step with the runtime. The holder interface likely needs a method that returns the manager. The existing componentManager() accessor probably already fits, but I still need to check the method names and whether generatedComponent() should stay, and whether any caller casts this fragment to GeneratedComponentManager. The other Hilt_ classes in the project need the same update. A test should confirm that the fragment attaches, gets injected and builds its default ViewModel factory.